Callers of the string padding helper choose the padding side by passing a bare 3 or 4. Nothing at the call site says which number means left and which means right. This matters because these calls build fixed-width fields: error codes, EAN lists, multi-EC establishment records, display lines and pinpad data. Choosing the wrong side silently corrupts the layout. I want every call to state its padding direction clearly, with output identical to today's.

Here `completaString` is called with a value, a width, a fill character and an int that picks the padding side. `getCodigoErro` pads `cod_erro` to 4 with '0' using 3. The EAN loop for promotional products pads to 20 with spaces using 4. The multi-EC loop pads establishment and store with spaces using 4, and pads the description length to 2 digits with '0' using 3. From that pattern, 3 is probably left padding (numbers zero-filled on the left) and 4 right padding (text space-filled on the right). Still, a reader has to work that out from context, and a wrong literal would not stand out in review.

I'll replace the literals with named constants on `StringUtil`: `COMPLETAR_ESQUERDA` for 3 and `COMPLETAR_DIREITA` for 4. I could instead split the helper into separate left and right methods, or take an enum. Both would change the signature and force every caller to move at once. Named int constants keep the existing method working untouched, so the change is purely about readability. I need to confirm the constants exist in `StringUtil`, or define them, with exactly the values 3 and 4. Otherwise field layouts shift.

The same literals appear in other callers: the prize-redemption confirmation screen, `EntradaApiTefCUtil`'s product and SPC builders, and `ControladorBaixaTecnica`'s pinpad and SAM data. Those should be converted in the same pass, and I'll search for any remaining 3/4 call sites. A test should pin the current output to show nothing changed. For example, `getCodigoErro` should still produce a 4-character zero-filled code, and a multi-EC record should keep its 5+4+2+description+14 layout.